When the video player is locked, tapping the video currently sends the same message the unlock icon uses, which undoes the lock, so the lock offers no protection against stray touches. While locked, a tap should only reveal the unlock icon, and the controls should come back only when the user taps that icon.

Kind 3 of the shared click handler b_2 is owned by the player's MessageDispatcher. On a tap it calls sendEmptyMessage(14), and the comment says that hides the controls. But message 14 is also what the unlock icon sends, so this tap handler probably reaches the same unlock path. A touch on a locked screen then unlocks it, which defeats the lock button. The fix is for case 3 to stop sending 14 and instead make imgUnlock visible. Only the icon's own handler should unlock. To reach the icon, I cast the dispatcher's owner to VPlayerActivity_2 and use its viewBinding. That means b_2 needs the import, and it assumes the dispatcher's owner is always that activity, which I still need to confirm. I also update the class Javadoc line for kind 3.

Repeated taps have to leave the icon showing and must never bring back layoutBottom. A test should lock the player, tap the video a few times, and check that layoutBottom stays hidden and imgUnlock is shown. It should then tap imgUnlock and check that layoutBottom comes back.